Syncing to an account whose user document has no updatedAt, while local settings carry a timestamp, never uploads the settings. The local settings should be uploaded in that case, as they are when they are not older, so an account's settings aren't left missing.

Today the settings fetch listener compares the local AppStatus updatedAt against firestoreDate, which comes from the user document's updatedAt. It guards only the local side for null. When the account was written without updatedAt, firestoreDate is null, and the compareTo call on the local date probably throws instead of choosing a branch. So the sync stops before the local settings reach the setting document. I could default the missing remote date to some early value. But the clearer rule is that an account with no updatedAt has no remote claim to be newer. So I add a firestoreDate null check to the existing condition. That sends this case into the branch that uploads the local settings.

The case with no local timestamp should keep applying remote settings when present, and the comment above the condition needs updating to describe the new case. The test should create an account without updatedAt and set a local settings timestamp. After a sync, it should assert that the setting document exists.